Two problems need fixing. When the main fragment is shown or switched to, the fade-in and fade-out animation never plays, so the switch looks abrupt. When a member lookup fails, the member DAO is never released, so the resource stays open. Both should work the same whether or not the lookup succeeds.

In the member lookup path, memberDao.release() runs only after the PaymentResult is filled from mrd and l.notifyListener has returned. The nearby comment says a failed lookup leaves mrd null, which makes mrd.getBirthday() throw. That exception is caught further up, in loadFamilies and the picker, so the release call is skipped. I will release the DAO as soon as the lookup is done, before anything touches mrd, and keep the same try/catch around it. I could use a finally block instead, but nothing after the lookup needs the DAO, so moving the call is simpler. The null mrd still throws to the callers that already handle it.

In showMainFragment, setCustomAnimations is called at the very end, after the show, hide and add operations are already queued. FragmentTransaction applies custom animations only to operations added after the call, so the fade never takes effect. I will call it right after beginTransaction and leave setTransition(4097) and commitAllowingStateLoss where they are. I will check with tests that the DAO is released when the lookup fails, and that the fade plays on both the add path and the switch path.